SdkHelpers exposes its JSON media type, JSON_MEDIA_TYPE, through an unclearly named type built by an opaque call chain, so request-building code cannot treat it as an ordinary OkHttp MediaType. File.fileSize() also reaches ExecutorFactory through a Companion.getInstance() path that does not fit ExecutorFactory being a plain object. Both should use standard, readable forms so the helpers build and callers get a normal MediaType.

Today jsonMediaType is declared as m00.w_2 and made with m00.w_2.g.b("application/json; charset=utf-8"). What that type and call chain are is unclear, and anything consuming JSON_MEDIA_TYPE has to depend on that type too. The value is clearly meant to be a media type for "application/json; charset=utf-8", so I type both the private field and the public getter as okhttp3.MediaType and build it with the String.toMediaType() extension, keeping the exact string. Every user of JSON_MEDIA_TYPE probably expects a MediaType when building request bodies, but I still need to check each caller for references to the old type.

In fileSize(), the code calls ExecutorFactory.Companion.getInstance().newSinglePool("fi-sz"). ExecutorFactory is a Kotlin object with no companion, so I call ExecutorFactory.newSinglePool("fi-sz") directly. I am also adding an instance property on the factory that returns itself, so older callers that use the instance form keep working. The one-pool-per-call behaviour and the blocking get() stay as they are. A test should check that JSON_MEDIA_TYPE has type "application", subtype "json" and a UTF-8 charset, and that fileSize() still returns the file's length.